The find-me screen treats a real position at exactly 0,0 as a failure. It shows the error label instead of the address and leaves the map unmoved. A valid lookup should only be rejected when no position is returned. Coordinates at the equator/prime meridian must not be mistaken for errors.

In findMe, the onLocationSuccess callback currently rejects two cases. One is a null position. The other is a position whose latitude and longitude are both exactly 0. The doc comment says LocationUtil uses 0,0 to mean "no address found". That overloads a real coordinate as a sentinel, so a genuine fix at 0,0 shows FIND_ME_ERROR_LABEL. I want null to be the only failure signal. The check becomes position == null, and the comment should say so.

This only holds if LocationUtil stops producing 0,0 for a missed address and passes null instead. That part is probably among the other changes, and I still need to check every path in it that used to build a zero LatLng. A test should confirm two things. A null position shows the error label and returns early. A 0,0 position goes through the normal success path and updates the address and map.